On a rental listing, the tour card at the end of the scrollable photo gallery opens the generic schedule-tour form. The rental's own listing page opens the rental tour sheet instead, so the same listing behaves differently depending on where the user taps. For rentals that take tour requests, the gallery's tour card should open the same rental tour sheet as the listing page. Other listings should keep opening the tour form. Both paths need test coverage, including a tour request from the sheet actually reaching the lead endpoint.

This test class finds the gallery's tour card on its own inside `openTourForm`. Under `idleClock`, it walks the gallery's `RecyclerView`s, scrolls each to its last adapter position and asks for that view holder. It keeps the holder whose item view contains `R.id.c8`, then pulls the `Button` out with `requireViewById`. I'm about to change `onScheduleTourLeadResult` in the gallery activity so that a rental with `isRentalScheduleATour` shows `RentalScheduleTourDialogFragment` rather than starting `ScheduleTourActivity`. That branch needs its own gallery test, and that test needs exactly the same "scroll to the end and grab the card's button" step.

Copying the loop into a second test class would leave two copies to keep in step. I'd rather move it into the `testsupport` file next to `openGallery`, as a helper that takes the gallery `Activity` and returns the card's `Button`. Inside the helper, the two-stage holder-then-button lookup collapses into a single `findViewById<Button>(R.id.c8)` on the last holder's item view. The retry behaviour stays the same: the first pass after `scrollToPosition` may find no holder, so the `idleClock` loop keeps trying until the button turns up. With the lookup gone from this file, the imports for `View`, `Button`, `RecyclerView`, the ldplib `R` and `viewsOf` are no longer used here and can go.

Everything after the lookup in this test stays put. It still checks that the button's text is the `schedule_a_tour` string and that the text colour has at least 4.5 contrast against the button's tint. It then clicks through to the tour form. The listing it opens is `for_sale`, so it probably still takes the `ScheduleTourActivity` branch, which keeps that path covered.

The new rental test should pin down three things. After the click, the rental sheet is attached and no activity was started. The sheet's request-a-tour link opens the email lead form. Submitting that form delivers one lead with the rental's property id and the typed email to the stub.